The inspection upload view model is hard to read and maintain. It extends and holds types with unclear short names (g1_2, f0_2, h0_2, g_2, h_2) and calls methods like i and m. Nobody can tell at a glance which fields are LiveData, which are data-binding observables, or how values reach the UI. It also imports CorrelationIdProvider and AppError from packages that no longer match where the shared classes live. The class should read in the standard AndroidX lifecycle and data-binding vocabulary, consistent with the other view models being cleaned up, and behave exactly as it does now.

Right now InspectionUploadViewModel extends g1_2 and stores its state in fields typed f0_2, h0_2, g_2 and h_2. From how they are used, g1_2 plays the role of the lifecycle ViewModel base. h0_2 is a settable LiveData holder for resultLiveData and hideLiveData, written through i. f0_2 is the globalErrorLiveData channel, built with an argument of 1. g_2 is a boolean observable for isLoading and showEmpty, created with false and true and flipped through m. h_2 is a field observable for recordCount. None of this says what it is, so anyone touching the error path, clearPending, resetRecords or postItemState has to guess.

The fix is to state the real types: ViewModel, MutableLiveData, MediatorLiveData, ObservableBoolean and ObservableField. The calls become setValue and set. The login, note editor and inspection view models use the same names for the same roles, so this keeps the code consistent with them. The alternative the code hints at is leaving the short names and adding comments, like the one about f0_2 built with argument 1. But comments like that go stale, and they don't help the compiler or the IDE. The types themselves should carry the meaning.

The delicate point is the f0_2(1) constructor. MediatorLiveData has a no-arg constructor, and I'm treating the 1 as a variant marker with no meaning left once the real type is named. So globalErrorLiveData becomes a plain MediatorLiveData. If any observer relied on something special about that argument, it still needs a check. Also, since MediatorLiveData is a MutableLiveData, code elsewhere that assigns these fields to a MutableLiveData variable keeps working. The login view model already does that with loginError.

Mapping i to setValue carries a constraint. setValue must run on the main thread, unlike postValue. The error handler that posts ShowErrorDialog, resetRecords posting ShowCheckIcon, clearPending and postItemState all write through it. I'm keeping the existing semantics rather than switching to postValue, but where these are called from the executors still needs a look to confirm they land on the main thread. The initial state must stay identical: isLoading false, showEmpty true, isReady true, an empty records list, and timerHelper built with this.

The imports for CorrelationIdProvider and AppError move to app.inspection6 and app.result, matching where the other view models now take them from. Other callers of these moved classes, and any layouts or fragments that bind to these fields, should compile unchanged because the field names stay the same. That still deserves a build to confirm. Other unclear helpers in this file, such as the b_2.k stack-trace call and jl.n_2.z0, are outside this cleanup, so I leave them alone. The comment in the login view model that still mentions f0_2 and h0_2 should be reworded too.

A test should pin down behaviour, not types. It should run under an instant task executor rule so setValue works off the main looper. It should check that a fresh InspectionUploadViewModel reports isLoading false and showEmpty true. clearPending should leave hideLiveData at FALSE. postItemState should emit a ShowInspectionReport carrying the current address, city, state, postcode, type and flag, including nulls when those fields were never set. resetRecords should set showEmpty to false. When the global handler declines an error, resultLiveData should receive ShowErrorDialog.